When a KYC request fails and the server sends back a body that is not valid JSON, the PAN list screen shows nothing, so the user gets no sign that anything went wrong. Such failures should show the app's standard "something went wrong" message.

Today `KycFailureHandler` takes the error's `networkResponse`. When the response and its `data` are non-null, it turns the bytes into a UTF-8 string inside a new `VolleyError`, parses that as JSON, and shows a long toast with the `error` field. If parsing throws `JSONException`, the catch block is empty. The failure is dropped, and the comment above even describes this as the intended behaviour. An HTML error page or a plain-text body from a proxy therefore leaves the user with no feedback at all.

The fix is to show a long toast with `R.string.something_wrong` from the fragment inside that catch, and to change the comment to match. I am not trying to show the raw body, because it could be markup or internal text. The `requireContext()` detach concern already applies to the other branches, so this adds nothing new there. A test should feed in a non-JSON body and check that the generic toast appears, and also check that a valid JSON body still shows its `error` field.